The grid screen's header strip of "DA" folder images can show wrong or missing content when the same fragment is refreshed with different data. If a folder list once had items and later has none, the strip stays visible with stale images. If one layout (one, two, or three or more entries) hides some image or label views, switching to another layout leaves those views hidden. The strip should always match the current data: hidden when empty, and showing exactly the views that the current count needs.

At present, when mHaveEda is non-empty, the fragment calls setDaImage and makes mShowDA visible. When the list is empty or null, it does nothing, so a container that was made visible earlier stays on screen with old content. Inside setDaImage, a switch on the entry count sets up the views. For one entry it fills mCenter and mCenterTV and hides the left and right views. For two it hides mCenter and fills mLeftTv and mRightTV. The default case fills all three. Each case only hides the views it doesn't use and never turns back on the ones it does use. So if the fragment is refreshed with a different count, views hidden by an earlier pass stay hidden. The case for two entries probably hides mCenterTV too, which would need the same treatment.

The fix is to make each pass set visibility fully. The empty branch explicitly sets mShowDA to GONE. Each case sets its own image and text views to VISIBLE alongside the ones it already hides. I could reset every view to a default state before the switch instead. But stating visibility per case keeps each layout self-contained and reads beside the existing GONE calls.

A test should drive the fragment through several counts in a row, for example 1 then 3, 2 then 1, and 3 then empty. After each step it should check that mShowDA and the six image and label views have the expected visibility.